The proxy CLI service has two bugs. When the login data contains non-ASCII characters, the data replayed to the device comes out corrupted, because each character is sent as a single value instead of as its encoded bytes. Separately, if opening the device connection's streams fails, both connections stay open and leak. Replayed data should match the original bytes, and a failed setup should leave nothing open.

PrependedInputStream turns the prepend string into a queue of chars, one per character from toCharArray(), and hands them out one per read(). An InputStream's read() is supposed to return a byte from 0 to 255. For any character above that range the value is wrong and probably gets truncated downstream. The login data was probably decoded from bytes with the default charset, so the faithful fix is to re-encode it with Charset.defaultCharset() and queue each byte. I mask with 0xFF so negative bytes become unsigned values, and I keep the existing LinkedList of Character instead of reworking the element type. That keeps read() unchanged. Multi-byte characters will now produce several reads, which is correct. A test should prepend a string with a non-ASCII character and check that the bytes read back equal getBytes(defaultCharset()), followed by the wrapped stream's content.

In the setup path, an IOException from getInputStream or getOutputStream is wrapped and rethrown, but deviceConnection and dravevanConnection are never closed. The comment already notes that no threads have started yet, so cleanup here is simple. I call deviceConnection.disconnect() and dravevanConnection.close(ProxyCliCloseReason.PROTOCOL_CONNECTION_ERROR) before throwing. A test can make the stream getter throw and assert that both close calls happen and a RuntimeException still propagates.